In the BswM model label provider, the image descriptor for the RTE send icon is named rteSend, while its sibling descriptors are named portDesc, switchDesc and ruleDesc. The icon fields follow a matching pattern. This inconsistency makes it easy to confuse the descriptor with its image. The descriptor should be renamed to match the convention, with no change in behaviour.

The constructor of BswMModelLabelProvider builds one ImageDescriptor per icon from the bundle resources and then turns each into an Image. Three descriptors carry a "Desc" suffix (portDesc, switchDesc, ruleDesc), and their images are portDescIcon, switchDescIcon and ruleDescIcon. The RTE send descriptor is simply rteSend, and its image is rteSendIcon. A reader can mistake rteSend for the Image itself or for a send action. I'm renaming the field to rteSendDesc so it lines up with the others.

I'm keeping rteSendIcon as it is. Renaming it to rteSendDescIcon would match its siblings more closely, but it would touch more code than I need to. Because the field is private, the rename only affects this class: the declaration, the assignment from the rteSend.gif resource, and the createImage call. Any other use of the old name in this file, for example a dispose method, still needs a look so it compiles. Behaviour stays the same, so a compile and a quick check that the icon still appears are enough.